When I open a screen from the side menu or the options menu, such as settings, pressing back doesn't return me to the main web page. The previous screen is lost. Back from any secondary screen should bring the previous fragment back, so users don't get stuck or leave the app.

Right now navigateToFragment in MainActivity replaces content_frame and commits without ever calling addToBackStack. Its own doc comment says back never restores the previous fragment. So once settings or any other screen has replaced MainFragment, onBackPressed has nothing to pop. The fix is to put every replacement on the back stack except when the target is MainFragment. If navigating to the main screen also pushed an entry, back from the main screen would walk through stale history instead of leaving. I keep the null check and the plain commit, and I update the doc comment to match, including the note about committing before state is saved.

One edge case needs a look. Going from a secondary screen back to MainFragment through the menu leaves the earlier entries on the stack, so back could surface that old screen again. Whether to clear the stack there probably needs a check. The screen test should open settings from the options menu, call onBackPressed, let the looper idle, and assert that the shown fragment is a MainFragment again.